The More menu and other screens show labels built from resource key names, such as "More logout label" or "More my profile label", where users should see real English copy like "Sign out" and "My profile". The app should show proper wording, and the sign-out test should check for the text a user actually reads so it keeps catching real regressions.

Today the sign-out test in SessionTest waits for the More screen (launched with IntentRouter.launchScreen(4, …)) to show "More my profile label". It then scrolls the more_menu_list RecyclerView to its last item, waits for "More logout label" and taps it. These are key-derived placeholders, not copy. Other entries, such as "Buy again", already read as real text, which suggests that only some strings lack proper English values. Once those values exist, any test that waits on a placeholder will time out in JobRun.runUntil. So the strings and the tests have to change together. The same holds for the other screen tests that wait on "Contact us title", "Currency title", or the OTP button and error keys.

I will give the strings real English values rather than keep the tests tied to key names. Then the test checks what a user sees. The test should still cover the whole flow: profile visible, sign-out reachable after scrolling, the revoke request sent, both tokens dropped, the access token cleared, and the guest menu back with "Buy again". I must make sure "Sign out" is an exact text match that no other guest-menu element shows. Otherwise the final assertFalse could fail for the wrong reason.